The French roulette bet view reads and writes the two per-bet money fields the opposite way round from the classic roulette view and the shared bet state. Where they treat `confirmed` as the amount already on the table and `amount` as the pending chips, the French view does the reverse. It also writes each bet's payout odds into a money field, and its remove-mode checks do not handle a possibly null flag. As a result, confirmed and pending amounts get mixed up whenever bets are confirmed, restored, refunded or doubled. The French view should use the same meanings as the rest of the roulette code.

Right now this view keeps what is already on the table in `Bet.amount` and what the player has placed but not yet confirmed in `Bet.confirmed`. `setConfirmChipOnTable` adds `confirmed` into `amount` and then zeroes `confirmed`. `getPendingBetAmounts` reads `amount` and `getConfirmedBetAmounts` reads `confirmed`, so the names point the wrong way. The classic `RouletteBetView` is moving to the opposite convention, with `confirmed` holding table chips for restores, records and `clearConfirmedChips`. The bet maps these views hand to `RouletteBetState` would then mean different things depending on which view filled them. Worse, the `betsDetail` handler writes `betDetail.payout` into `amount`, which overwrites a real money field with the odds. That belongs in `odds`.

The fix is to swap the two fields everywhere in this view and keep the behaviour the same. The swap covers the io-stage write for ids 151..156 in the `betDetail` stream, the refund and special-refund handlers, `betRestore`, the confirm step and the two getters. It also covers the `Bet` objects built for chips, where confirmed chips now carry `confirmed` and temporary chips carry `amount`. `resetConfirmedChips` and `clearAllBets` swap too, along with the pending list sent to `setPendingBets` and the doubling code. I could instead keep the old meanings here and convert at the edges, where this view calls `RouletteBetState`. But the fields are shared through `betStates`, which is also passed to `viewModel.placeBet`/`removeBet`, and through `savedBets`. A translation layer would leave two conventions inside one map, so renaming in place is cleaner. The comments need rewriting as well, because several of them describe the old meaning ("folds confirmed into amount", "zeroes the refunded tag's confirmed amount").

Doubling needs care. The sum `confirmed + amount` gives the same result either way. What matters is that the credit check, `pendingTotal`, counts only pending chips on ids up to 156, and that the loop grows only the pending field for ids outside 151..156. After the swap that field is `amount`, and the confirmed total must stay unchanged. The checks against `newTotal` and `maxBet` still reject the whole doubling if any one bet would go over its limit.

The `seatOpen` checks are a separate issue. `seatOpen` is a subject whose `value` is nullable, and the same object is now exposed as `IS_REMOVE_MODE_OPEN`. Negating it directly probably does not compile against a `Boolean?`, so each check has to unwrap it. Using `!!` assumes the subject always holds a value once the touch listeners fire. If `seatOpen` has no default, an early touch would throw, and I still need to check how it is created. I am also updating the doc on `specialChipTouchListener`. `highlightBet` now resolves to the same view-model call as `placeChip`, so a tap on 151..156 outside remove mode places that area's chip instead of only highlighting it.

The ordering in the `betDetail` stream needs attention. The io stage writes the pending `amount` for ids 151..156 before `observeOn`. On the main thread, `getConfirmedBetAmounts` has to be evaluated before `setConfirmChipOnTable` folds `amount` into `confirmed`. If the order is reversed, the map comes out empty, and the pending list gets built from the already-merged `confirmed`.

Tests should check four things. Confirming moves every `amount` into `confirmed` and zeroes `amount`. `getPendingBetAmounts` reads `confirmed`, and its zone split still turns b5 = 30 with {"b158":{"b5":10}} into b5 = 20 and b158 = 10. Gameplay detail sets `odds`, `maxBet` and `minBet` without touching either money field. Doubling raises only the pending amount and stops at the credit and `maxBet` limits. A refund should zero only the pending amount and the saved zone shares for its tags.